The guard that keeps the Ctrl+wheel zoom listener in SimulatorPanel from being attached more than once is hard to read. Its body isn't indented under the if, and a stray closing brace trails the lambda. Please tidy it without changing behaviour: attach the listener once, and let a plain wheel still scroll.

Right now the method checks wheelListenerAdded, sets it to true, and then calls mainArea.addMouseWheelListener with a lambda. That lambda zooms the processes when Ctrl is down and otherwise forwards the event to mainArea's parent so the scroll pane keeps scrolling. The trouble is layout. The block's contents sit at the same indentation as the if, and its closing brace sits alone after the lambda's own closing. That makes it easy to misjudge which brace ends what, or to think the listener is added on every call.

I could re-indent the whole lambda under the block. I'd rather make the if govern just the single addMouseWheelListener call and set wheelListenerAdded to true right after, unconditionally. Setting a flag that is already true changes nothing. Moving the assignment to after the add only matters if the add re-entered this method, which it probably doesn't. A test should call the method repeatedly and check that mainArea ends up with exactly one wheel listener, that Ctrl+wheel still zooms, and that a plain wheel still reaches the parent.